The seance feedback screen still wires its error handling through two separate interfaces from the old error packages: one for tracking server errors and one for displaying them. Other presenters are moving to a single shared error mixin in the error display package, with the error mapper now living in the domain handler package. The feedback presenter should follow the same contract. Errors on this screen should still be tracked under the SEANCE_FEEDBACK screen and mapped for the view, so that it keeps compiling as the old packages go away.

Today FeedbackPresenter extends MvpPresenter and implements both the core ErrorHandler and ErrorDisplayHandler. It injects analytics and an errorHandler typed as the error.model.handler ErrorHandler. It answers getErrorNotifier with analytics, getErrorView with SEANCE_FEEDBACK, getErrorMapper with the injected handler, and isErrorDisplayEnabled with true. The shared mixin now combines the tracking and mapping roles. It declares analytics and errorHandler as abstract vars, and its error mapper is the error.domain.handler ErrorHandler. So those two interfaces are the wrong ones to implement now.

I'll switch the presenter to implement the mixin alone and drop the two old imports. The injected fields have to become override lateinit vars to satisfy the mixin's properties, and errorHandler's type moves to the domain package. The mixin has no isErrorDisplayEnabled; its equivalent flag is isAttached, so that override is renamed and still returns true. The mixin already provides default getErrorNotifier, getErrorMapper and isAttached that match what this presenter returns. I'll keep the explicit overrides anyway so the presenter reads the same as the schedule presenter, which spells them out. getErrorView stays mandatory and keeps returning SEANCE_FEEDBACK. The Action0/Action1 success callbacks are untouched.

I still need to check that the Dagger graph binds the domain-package ErrorHandler, because field injection will fail otherwise. A test should check three things: an error raised while sending feedback is reported with the SEANCE_FEEDBACK screen, the mapped result comes from the injected handler, and isAttached reports true.